The home feed does not rebuild as it should. The feed view model wants a fresh feed whenever any of five inputs changes: the article list, the user's interests, the topic list, the selected tab, or the reload count. The feed-building step has no way to take those five latest values and produce a feed from them. The topic and article records it loops over are also typed under misleading names: topics read as image specs. I want the feed rebuilt from the current values on every change, with topic and article types named for what they are.

Today FeedBuilder does all its work in l(). It pairs each topic with its name and a regex, and the regex is null when the topic has no keywords. It then keeps an article for a topic on a title match. Without one, the summary has to mention the topic at least twice, and a topic without a regex is dropped. Next it builds story clusters and records the lead article id for each cluster's earliestTime in feedViewModel.cachedTopics. All of this reads the fields articles, interests, topics, tab and epoch. Nothing on the class receives the five values from the combined flows and fills those fields, so the transform has nothing to run on.

The fix is an invoke override that matches the combine transform's shape: five values plus a continuation. The constructor already takes the view model and a continuation, so the pattern is clear. I make a fresh FeedBuilder for each emission rather than writing into this one. A builder is a suspending state machine with its own fields, and reusing one across emissions could mix the values of two builds that overlap. After that I assign the fields and call l() with the unit value to start it.

The casts have to match the argument order exactly: articles, interests, topics, tab, epoch. The first three are Lists, tab is a String, and epoch comes boxed, so I read it through Number.intValue() rather than casting to Integer. A wrong order would only fail at runtime with a ClassCastException, or worse, pass silently when two Lists are swapped. So the caller's order in the view model probably needs a look to be sure it matches.

The type names come from the data package. The topic loop currently iterates ImageSpec and calls keywords() on it, even though these are topic records. The article lookups use ArticleInfo. I switch both to the data package's Article and Topic types, in the imports, the topic loop, the matching step, the cluster lead lookup and the later filter. The local variable in the topic loop keeps its old name; only its type changes. Other files that read ArticleWithSource.article, such as the new story row cards, have to agree with the same type.

A test should feed each of the five inputs a new value in turn and check that a feed is rebuilt each time. Within the rules it should check that a keyword-less topic contributes nothing, and that a single summary mention without a title match is rejected while two are accepted. It should also confirm that cachedTopics maps each cluster's earliestTime to the id of its first article.